The main screen's categories tab has nothing to show, because the app cannot fetch the server's popular-category list. That list arrives in groups, each with a type, a pinyin and category names. The tab should load and display each group's type along with its names.

ApiClient has a generic get(url, type, callback) helper. Its existing loaders build a URL from HOST and a php endpoint, and the subject loader passes a TypeToken for TDataResult<List<TSubject>>. Nothing asks the category endpoint for anything. I am adding loadCategories(ResultCallback<TCategoryBean>), which calls HOST + "category.php?action=list" with no paging parameters.

I pass TCategoryBean.class as the type rather than wrapping it in TDataResult. The bean carries its own data list of DataEntity groups, each with getType() and getCategory(), so the TypeToken pattern is not needed. This depends on TCategoryBean matching the response's top-level shape. It should be checked against the real payload, along with whether get() handles a plain Class the same way as a generic Type. The new CategoryFragment consumes the bean, joining each group's category names under its type. A test should pin down that a sample response parses into groups whose type and category lists are filled.